When an expanded MRAID ad in a disabled view redirects, the page starts loading a second time and a new "loading" progress dialog appears on top of the old one. The first dialog is left showing with nothing to close it. Only one loading dialog should be visible per expand, so the user isn't stuck with a stale overlay.

In MraidWebViewClient.onPageStarted, a disabled view makes a new ProgressDialog and assigns it to loadingDialog. It is cancelable and has an ExpandCancelListener attached. Whatever dialog was stored there before gets overwritten without being dismissed. On a redirect, onPageStarted fires again. The earlier dialog stays on screen, and since the client no longer holds a reference to it, nothing will close it. The fix is to call dismissLoadingDialog right before showing the new dialog, inside the isDisabled branch. The comment there should also say that a second start dismisses the first dialog. I'll use dismiss rather than cancel, because cancel would fire ExpandCancelListener and close the ad, and a redirect shouldn't do that.

In MraidViewTest, the expand test already calls onPageStarted once. I'll capture client.loadingDialog at that point, call onPageStarted a second time, and assert the captured dialog is no longer showing. After that, cancelling the current dialog should still bring the state back to DEFAULT, which confirms the new dialog keeps its cancel behaviour.